The browser session, and many other places in the messaging code, use a shared empty list reached through an unclear name, `_361.A00`. Readers cannot tell what it is, and a type that means "empty list" hides behind it. The initial tab list, the reset after the session closes and the suggestion fallbacks should all use the standard Kotlin empty list directly. The behaviour must stay the same: each of these places still gets an empty, shared list.

Today `BrowserSession` uses `_361.A00` in four places. It seeds `tabsState` when the session spec is built. It resets the tabs state during teardown, right after cancelling each tab's scope and before clearing `activeTabState` and `tabsByKey`. It is also the `source` list in two suggestion branches. In one, the else branch sets `updatedCount` to 0. In the other, `suggestions` is null, so `updatedPeriod` becomes `LazyMode.MISSING` and the count is 0. Every use treats the value as an empty `List`, and the name `_361` says nothing about that.

The clearest replacement is Kotlin's own `EmptyList.INSTANCE`. It is already an immutable, shared, empty `List`, so each assignment here keeps its meaning without a new helper. I could add a local constant or call a factory for a fresh empty list. I prefer the singleton: it keeps reference sharing the same as today, and other files point at the same object in the same way. Those include `ListState10`, which puts one instance into both `items` and `alias`, and `PetBehaviorConfigCache`, which passes one instance three times. I still need to check for anything that compares by identity with `_361.A00` or checks `instanceof _361`, because that would stop matching. I also need to check static initialization order in `ListHolder5`, whose comment depends on when the field is assigned.

Each file that uses the old constant has to switch its import and any locals typed as `_361`. A test should confirm three things: a new session exposes an empty tabs list; closing the session leaves tabs empty and the active tab null; and null suggestions give `MISSING` with count 0 and an empty source.